Across the AI song-writing screens, every server response is checked for success by comparing its code with a bare literal 200. This happens in the entrance screen's guide config, song list, voice upgrade, upload, submit and cancel handlers, and the same pattern repeats in the income, style, publish, group-edit, copyright and audio-create screens. The meaning of "success" lives only in scattered magic numbers, which makes it easy to mistype or miss one if the convention ever shifts. I want one shared, named definition of the success code that all these checks refer to, with no change in behaviour.

Right now every observer on a LiveData response in AiWriteSongEntranceFragment decides success by testing response.getCode() against 200. This covers the first-guide status fetch, the AI song list mapping on the executor thread, deleting an uploaded voice, checking upgrade status, loading trains, loading the upgrade song list, uploading a voice, and submitting or cancelling an upgrade. Some checks use != 200 to return early and others use == 200 to set a success flag. The sibling fragments do the same thing, and a few write the literal first, as in 200 != result.getCode().

The problem is not a bug in any one branch. The success convention is duplicated as a magic number across many call sites. The response wrapper type these observers receive is probably Resource in com.zendatia.lswl.http.model. That is the natural owner of "what code means success", so I'll give it a public constant, CODE_SUCCESS, set to 200, and reference it everywhere.

I could add an isSuccess() method on Resource instead. That would read nicer, but it changes the shape of every condition, and mixed orderings like 200 != x would need rewriting with care to keep the negation right. A constant is a mechanical, one-for-one substitution that keeps each comparison's direction and operand order intact, so reviewing it is trivial. A method can come later on top of the constant. I also don't want a per-fragment private constant, because that would just spread the duplication around.

The edge case that matters is keeping each condition exactly as it is. A != stays != and a == stays ==, including in compound uses like setGetSongComposeNumberSuccess(r.getCode() == ...) followed by a second check on the next line. The early-return paths keep their existing side effects: showing the server message and hiding the loading indicator where they do so today. The upload handler clears the uploading flag before the check, and that ordering stays put. The comments that say "non-200" or "other than 200" remain accurate because the constant's value is 200, so I'll leave them.

Beyond this fragment, each file that uses the constant needs an import of com.zendatia.lswl.http.model.Resource unless it already has one. AiWriteSongRepublicIncomeFragment shows no new import, so it probably already imports Resource, and I should confirm that compiles. Other call sites outside the AI song-writing area likely compare against 200 too. I should search for getCode() comparisons project-wide and decide whether to convert them now. I also need to check whether Resource already defines something similar that I should reuse rather than shadow. Finally, getCode() presumably returns an int rather than an Integer. If it were a boxed type, == against the constant would still unbox, but a null code would throw just as it does today, so behaviour doesn't change.

For tests, the main thing to pin down is that Resource.CODE_SUCCESS equals 200, so nobody silently changes it. A small unit test on the constant is enough. Ideally there would be view-model or fragment tests that feed a Resource with code 200 and one with another code, and assert the success path versus the message-and-return path for a representative handler such as cancelSongUpgrade or the song list mapping. That shows the substitution kept every branch's direction.